The loading screen no longer builds. It still reads the camera mode, the plant and fish detection status, and stores the best-match results through getter and setter style calls. The camera, loading and best-match view models are being reshaped to expose these as plain Kotlin properties, which the new camera screen already uses. The loading screen should use the same property access so the app compiles. Detection, navigation and the handoff of results to the best-match screen must behave exactly as before.

Right now the loading fragment observes `cameraViewModel.isPlantDetect()`, `loadingViewmodel.getStatusPlant()` and `loadingViewmodel.getStatusFish()`. On success it hands the results over with `setBestMatchList(...)` on the plant and fish best-match view models. Those accessors belong to the old shape of the view models. The camera fragment now observes `cameraViewModel.isPlantDetect` as a property, so the view models are moving to property access. This fragment has to follow or it will not compile.

I am switching call sites to the properties rather than keeping wrapper functions next to them. Two ways to reach the same LiveData or list invite drift, and the camera screen already uses the property form. The fix is purely mechanical. It observes `isPlantDetect`, `statusPlant` and `statusFish` with `viewLifecycleOwner` as before. It assigns `bestMatchList = it.results.toMutableList()` before `incrementFreeCount()` and navigation, keeping the existing order. The list still lands in the activity-scoped view model before this fragment goes away, which is what the best-match screen relies on. I am not changing the flow around it, such as the extra status observer per emission or the assumption of at least one result. That is separate work.

Other readers of these view models, probably the best-match fragments reading the stored list and anything else calling `getStatusPlant` or `getStatusFish`, still need a look so the whole project builds. A test should pin down that a Success emission stores the results in the best-match view model before navigating. It should also check that Error and Loading states are handled as before for both plant and fish.